When a signage screen streams an image to the multicast group, the app writes it and its record into the drag folder. If the stream is live, the app opens on the drag tab. The tab never shows the image, though. The user lands on an empty or beacon-only grid and has no way to see or open what the screen just sent. Each complete streamed image should appear as an item in the drag tab beside the beacon items, titled from its record, and open in the content screen like any other item. An image with a missing datagram should still not be written, and it should not be shown either.

Today the multicast path stops at the file system. The existing test checks that dragDir holds 7_2.dat with the record and that a restart lands on tab 2, and that is all. The drag tab builds its grid from beacon ids through loadEntries. Nothing links the receiver to the activity, so a received image never becomes a DragEntry. I want the tab to react to the receiver itself and not poll the folder.

The receiver already reports connection state, and the tests wait on connectionState reaching CONNECTION_OPEN, so a status callback is the natural hook. DragActivity can implement the receiver's ReceiveStatusListener. It registers in onResume and clears the listener in onPause, so only the visible tab takes items. On CONNECTION_RECEIVED it reads the entry named by imageId and imageSeq with DragEntry.read and decodes a thumbnail off the UI thread. Then it hands the entry to the UI thread, keeps it in a streamed map keyed by name, and rebuilds the grid. The streamed items follow the beacons' items, so setEntries has to append them. The alternative is a rescan of dragDir on every resume. That would mix stale files with beacon content and would not pop the image up while the stream is live.

The cases to cover: DragEntry.read can return null if the record is missing or unreadable, and then nothing should appear. Keying by name means a repeated image replaces its item and does not duplicate it. An image with a datagram missing never reaches the received state with a complete file, so the grid has to stay at zero items. The callback runs on the receiver's thread, so every change to entries must go through runOnUiThread.

The record has to look like real beacon content, or DragEntry.read and the content screen cannot title it. So the test's RECORD grows to carry eventId, tel, dragAction, hash, mediaId and the url map as well. The title "Harbour Lights > On the big screen" comes from event and desc.

The test should pin down several things. After restart the grid reaches one item once the next frame arrives, and drag_content shows "Harbour Lights > On the big screen". Clicking the item starts an activity whose "showing" bundle names 7_2. Building ContentActivity from that intent shows the same title. The missing-datagram test should switch to tab 2 first, so the listener is actually registered, and then assert that the grid stays empty and that nothing is written.